The progress screen's behaviour is hard to cover with tests. Its two button handlers (the back arrow and the "look later" button) and the two edge-swipe touch rules (the general one and the MIUI one) exist only as anonymous lambdas. A test has to fake clicks through the debounced click helper or dispatch touches through the root view just to reach them. I want each of these behaviours reachable as an ordinary member of the activity, so a test can call it directly and check the result. What users see must stay exactly the same.

Today `initView` wires `binding.ivBack` and `binding.tvLookLater` through `ClickUtils.setOnClickListener` with inline bodies. The back handler reports "making_page_close" with `templateId` to `UmengEventTracker.trackProcessClick`, calls `clearFreeCreationAllowedFlag()`, and finishes. The look-later handler logs, clears the same flag, and finishes. The gesture-blocking code also puts its logic inline in `binding.root.setOnTouchListener`. The general rule consumes an `ACTION_DOWN` whose x is below 10% of `resources.displayMetrics.widthPixels`. The MIUI rule consumes an `ACTION_DOWN` below 15%. It also consumes an `ACTION_MOVE` when the oldest batched historical x is below 15% and the current x is more than 50 px to the right of it. Everything else returns false.

The trouble is reach, not correctness. Nothing outside the lambda can call these bodies. A test has to go through `ClickUtils`, which probably debounces repeat taps, or build a view hierarchy and dispatch events through the root. I plan to lift each body into its own member function on the activity: `onBackClick`, `onLookLaterClick`, `interceptLeftEdgeTouch(event)` and `interceptMiuiEdgeTouch(event)`. The listeners then become one-line delegations. The sibling activities in this change follow the same pattern: click bodies move into `onBackClick`-style methods, and some `private`/`internal` functions are widened to public. So I keep the new members public too, for consistency and so tests in any module can reach them.

I considered wrapping only the touch predicates as pure functions that take a width. That would change how the threshold is computed, and this task is about exposing behaviour, not reshaping it. So the methods keep reading `resources.displayMetrics.widthPixels` themselves. In the MIUI body the labelled `return@setOnTouchListener true` becomes a plain `return true`, with a trailing `return false`. The 10% body becomes a `return if` expression that yields the Boolean. The explanatory comments move with the code. That includes the notes that consuming `ACTION_DOWN` starves the root of the rest of the gesture, and that `getHistoricalX(0)` only reflects the current batch. I am not changing that logic here, and it still deserves a separate look.

There are some edge cases worth keeping in mind. Both comparisons are strict less-than, so a down event exactly at the 10% or 15% line is not consumed. A MIUI move with no history falls back to the current x, so the 50 px test cannot pass. Actions other than down and move fall through to false. As the existing comment explains, a view holds a single touch listener, so the 10% rule set afterwards replaces the MIUI one on MIUI devices. That behaviour still applies after the change.

Nothing else in this file needs to change. The `try`/`catch` wrappers around listener registration stay where they are. `setupLookLaterButtonVisibility()` and `loadBannerAd()` still run after the wiring. The other activities get matching treatment as part of the same effort.

Tests should call the new methods directly. For the back action they should check that the tracker receives "making_page_close" with the template id, that the free-creation flag is cleared, and that the activity finishes. For look-later they should check that the flag is cleared and the activity finishes, with no tracking call. For the touch predicates they should build `MotionEvent`s against a known display width and assert the result. A down just inside and exactly at 10% and at 15% shows the strict bound. A MIUI move with a history sample inside 15% and a jump over 50 px returns true. A move with no history, and any other action, returns false.